ContentLambda stores its first two captured values as the opaque types I2.c_2 and I2.a_2. That hides what they really are, a WebView client and a WebChrome client, and makes the content composable hard to follow. Its fields and constructor should carry those app client types directly.

ContentLambda captures a data source and an error handler, held in $dataSource and $errorHandler and set in the constructor. Both use the unclear types I2.c_2 and I2.a_2. What they actually carry is the app's WebView client and WebChrome client. The rest of the codebase is already moving toward readable names: WebViewRef becomes NavigateBack, WebViewRefJob becomes NavigationEffect, DeepLinkListener moves into app.navigation, and an I.o_2 reference becomes app.main.OpenUriEffect. So I am changing both field types and the matching constructor parameters to AppWebViewClient and AppWebChromeClient.

I am leaving the field and parameter names as they are. Renaming them would widen the change beyond retyping, and every other captured field stays untouched. Two things still need checking. Every caller that constructs ContentLambda must pass instances of the new types, and anything that reads $dataSource or $errorHandler must expect them. Those types probably need to be the classes the I2 names referred to, or subclasses of them. A compile of the module plus a smoke test that the web content screen still loads and reports errors would confirm nothing broke.